The Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the latest toast, and writing a solid-colour PNG to disk. The copies have already drifted. One toast helper asserts while the others return text, and the image writers differ in size, colour and naming. MenuTest in particular has its own looper, toast and PNG routines plus extra setup clutter. I want these shared by all tests, so that a fix or tweak happens once and the test files stay short and read the same way.

MenuTest currently defines a private idle() that idles the main looper through shadowOf, a toast() that idles and then returns ShadowToast.getTextOfLatestToast(), and a png(dir, w, h) that creates the directory, writes an uncoloured ARGB_8888 bitmap to a fixed "p.png" inside it, and returns the file. EditTest, RunTest and StoreTest each have near-identical idle helpers. EditTest's toast takes the expected text and asserts it. RunTest's png writes an 8×8 image of a given colour to a named shared file. None of this is specific to any one test, and StartApp already serves as the common place that builds an app and offers action(...).

I plan to put idle(), toast() and a png(File, w, h, color) in StartApp as package-private statics. MenuTest and the other tests then pull idle and toast in through static imports, so call sites stay unchanged. I chose to have png take the target file rather than a directory because the callers disagree on names. MenuTest wants "p.png" under the pictures dir and under external storage, EditTest wants it under external storage, and RunTest has its own shared(name). Passing the File covers all of them without a name argument. The colour parameter lets EditTest's green fill and RunTest's colours go through the same path. MenuTest passes 0, which eraseColor turns into transparent black, the same as the untouched bitmap it writes now. I keep toast() returning a string instead of asserting, because MenuTest and RunTest use the returned text. EditTest's call sites become assertEquals(expected, toast()).

One edge case is that the shared png no longer calls mkdirs on the parent. The directories MenuTest writes into come from getExternalFilesDir and getExternalStorageDirectory. I expect both already exist under Robolectric, but that still needs a look if a write fails. The looper and FileOutputStream imports in MenuTest become unused and go.

In MenuTest's seed() I also drop the loop that deletes every existing row before adding the new beans. Robolectric probably gives each test a fresh application and database, so the table should already be empty when seed runs. I should confirm that ActionBeanSqlUtil, being a singleton, rebinds to the new context in initDbHelp and does not carry rows over between tests. If it does carry them, the assertions that count items would break.

No behaviour of the app changes, so the existing tests are the check. imageDialog and the grid-menu icon test must still find their PNGs and decode the icon. The EditTest empty-input toasts must still match their messages, and StartApp.start must still print the main screen after the shared idle().